The city, street and building pickers keep their search results in raw, untyped lists, and every item click has to cast the picked entry back to an address item. I want these lists typed as lists of address items, so the compiler checks what goes in and comes out. Selection behaviour stays as it is.

Right now the click listener for the city picker holds a raw ArrayList and casts list.get(position) to h. It then stores that item in the activity's I and sets the city button text from item.c. The list is handed in by the enclosing picker, and the text watcher refills that same list in place. A raw type lets anything be added and only fails at the cast. Typing the field and constructor parameter as ArrayList<h> lets me drop the cast. The picker already gets an ArrayList<h> from a_2.a, so this just makes the type carry through.

This has to be done together in the city, street and building pickers, covering both the click listeners and the text watchers. The watchers' local matches lists are typed as well. In the pickers, the M and N flags are probably plain booleans by now, so the booleanValue calls can go. Runtime behaviour should not change. A test should confirm that picking position i still sets I to the i-th shown item and puts item.c on the button, including after the list has been refilled.